LandingPageByNameQuery (and its sibling LandingPageContentQuery) cannot expose a compiled root selection set, so anything that needs the query's field tree, such as the normalized cache or test builders, has nothing to work from. Each query should report its root field and selections so the results can be handled like other operations.

Today LandingPageByNameQuery implements Query and provides adapter() through LandingPageByNameQuery_ResponseAdapter, but it has no override of rootField(). The selection objects exist in LandingPageByNameQuerySelections, yet nothing exposes them as a single root list the operation can hand over. The fragment selection objects are also referenced through mismatched names (fields, selections, __root), which probably means a naming convention is being settled at the same time. I'll standardize the fragment references on __fields and give each query-selections object a __root that returns its top-level list.

In this file I add rootField(), which builds a CompiledField named "data" of com.valbenia.core.data.type.Query.type with LandingPageByNameQuerySelections.__root as its selections. LandingPageContentQuery gets the same treatment. The sibling selection objects need __root, and every fragment selections object that is referenced needs a __fields member. Those still need a look to confirm that they compile. A test should check that rootField() returns a "data" field whose selections match the top-level fields, and that the nested fragment fields resolve.